The device activities resolve their child views and JSON helpers through a mix of in-house utility classes. The view lookup comes from a `ViewFinder` that lives in different packages in different places, and `JsonUtils` is imported from several packages too. In the Selra RIA/STB learn-match screen this means it uses `views.ViewFinder` and `util.JsonUtils`. I want these screens to use the standard AndroidX view-binding lookup and the single `app.json.JsonUtils`, so that every activity resolves views and JSON the same way. Screen behaviour, including the error when a required view is missing, should not change.

Right now `ActivityDeviceSelraRiaAndStbLearnMatch` builds its `CardLayoutBinding` by hand. It inflates the view and then, one level at a time, looks up each required child: the two buttons, `cardView`, `image_action`, the two layouts, the four text views and `toolbar`. Every lookup goes through `views.ViewFinder.findChildViewById`. Before each lookup it sets `missingId`, so if a child comes back null the exception names the first view that is absent. The file also pulls `JsonUtils` from `util`.

The problem is not a bug in this screen. It is that the lookup helper and the JSON helper are scattered. Other activities import `ViewFinder` from `views` or from `ui`, and some call `ViewFinder.find` rather than `findChildViewById`. `JsonUtils` comes from `util`, `utils` or `com.fenmedex.app.json`. I am moving all of them onto `androidx.viewbinding.ViewBindings.findChildViewById` and `app.json.JsonUtils`. The AndroidX helper has the same shape as the existing call: it takes the root view and an id and returns the child or null. So in this file the swap is a straight rename of the class at each call site plus the two import changes. The null-check ladder, the `missingId` bookkeeping and the cast types all stay exactly as they are.

I considered dropping the ladder and calling the generated binding's own inflate or bind method instead. That would be a larger refactor, and it could change how the missing-view error reads. I am not doing it, because the goal here is consolidation with no change in behaviour. I also don't want to reshape the nested structure into early throws, which is how the infrared AC learn-code screen is written. That difference already exists and is outside what I'm fixing.

Edge cases are few. `findChildViewById` in AndroidX searches the descendants of the given view, and I should probably confirm that matches what the old helper did. For example, the old helper might have returned the root itself when its id matched, or stopped at direct children. Every id here is a nested child of the root `LinearLayout`, so I expect no difference. I also need to check that `app.json.JsonUtils` offers the same methods this activity uses from the old `util.JsonUtils`. Any signature that differs would break the build or change parsing.

Other files have to change in step. The other device activities get the same import swaps. `ActivityDeviceInfraredParamSetting` needs its `ViewFinder.find` calls rewritten, and its `DismissDialogClickListener` and `IntentExtras` imports move as well. `ActivityDeviceThermostatKP1C7` also needs its `ToolbarHelper` call renamed to `setup`. After that, the old helper classes can probably be deleted once nothing references them. For testing, the compile itself catches stale imports. Beyond that, an instrumented test should inflate this layout and check that the binding fields are non-null. A second test should bind against a layout that lacks one id and assert the exception still names that id, for example `image_action` when it is the first one missing.